When a trade detail's sub-merchant list holds a null entry, building the sub-merchant section of the 31500304 response fails with a NullPointerException, so the whole query response breaks. Null entries should simply be left out, and every non-null entry should still be mapped one to one and in order. A null list should still give an empty list.

Right now getSubMrchntInfoLists checks only that tradeDetailVo.getSubMrchntInfoList() is non-null. It then iterates every element and calls item.getSubMrchntAbbrName() and the other getters straight away. A null element inside the list throws in the lambda, and that aborts the mapping for the whole response. The cause is that the existing null guard covers the list but not its elements. The comment states the list-level rule and that each entry maps one to one, but says nothing about null entries.

The fix I want is the smallest one: filter out null elements before the forEach so the mapping body stays the same. I will not wrap the body in a check, and I will not add an empty placeholder entry for a null item, because a placeholder would send a blank sub-merchant record downstream. The 50500303 adapter has the same pattern and gets the same skip rule, so the two adapters stay consistent. I'll update the comment to say that null entries are skipped. Tests should cover a null list (empty result), a list mixing nulls and real entries (only the real ones, in their original order), and a list of only nulls (empty result).